The app has no shared way to turn a date into text in a given pattern. Screens such as the invite-binding records keep their times as epoch milliseconds and need them shown in a fixed layout like yyyy-MM-dd HH:mm:ss. A common helper keeps that formatting consistent across screens.

Today AgeUtils only works out an age in whole years from a yyyy-MM-dd birthday string, and returns "未知" when the string is null or shorter than 10 characters. Nothing in it turns a Date into display text. New records such as InviteBindRecord carry createDate as milliseconds since the epoch, and AnnouncementUtils.toDate can make a Date from those. What is still missing is one place that formats that Date with a caller's pattern. Otherwise each screen builds its own formatter and the output drifts.

I'll add a static formatDate(Date, String) to AgeUtils and update the class doc to say it also renders dates as text. It builds a new SimpleDateFormat on each call, so no formatter instance is shared between callers. I fix the locale to Locale.CHINA so the output doesn't change with the device locale. I'm not adding a java.time variant, because callers already hold a Date. A null date, or a pattern SimpleDateFormat rejects, will throw, so callers need to guard against those. A test should check that a fixed Date formats as expected under yyyy-MM-dd HH:mm:ss in a known time zone.